Each file of compiled-call shims repeats the same boilerplate. It wraps a lambda as a @Composable and casts it through concierge.compiledForm to a (Composer, Int) function. Some files inline this and others keep a private recompose helper. One shared way to run these restart calls is wanted, so each shim shrinks to a single line and stays consistent across packages.

Right now, Subtitle(changed, default, composer, modifier, text) builds a @Composable () -> Unit lambda that calls Subtitle(text, modifier). It casts that lambda with compiledForm<(Composer, Int) -> Unit> and then invokes it with composer and changed. The same two steps appear in the other shim files as well, either written inline or in a private recompose helper with the identical body. The duplication exists because no shared entry point is being used. I'll switch every shim to app.ui.runComposable(composer, changed) { … }. With that, the Composable and compiledForm imports drop out, and so do the per-file recompose helpers. I pick the shared call over copying recompose into more files because the support and subscription files already show the same helper copied from file to file.

The default parameter stays unread, as it was before, because the lambda still holds the modifier that was passed in. The doc comment already says this, so it needs no edit. runComposable should forward composer and changed exactly as the old code did, and that still needs a check. A test should confirm that calling Subtitle through the restart path renders the given text and modifier under the passed changed mask.